Running "/gimr leveling level set" with a very high level misreports the outcome. GP is an int, so the player actually stops at a lower level, but the reply still echoes the requested number. Stat points are also trimmed against the budget of the level that was requested rather than the level reached. The reply and the stat trim should both reflect the level the player actually ends up at.

PlayerLeveling.setLevel converts the requested level to GP and clamps it with Math.min to Integer.MAX_VALUE, so a target such as 5000 ends up at whatever level that GP corresponds to. The test expects that level to be 1329. setLevel already reads `after` back through getLevel, but it passes the raw `level` to PlayerStats.clawBackExcess. A player who is high on a stat keeps more than the real level allows. GPCommands.setLevel has the same fault: its reply echoes `lvl` and not the stored level.

The fix is to use the level actually reached in both places. clawBackExcess takes `after`, and the command reply re-reads getLevel(p) after setting. I prefer re-reading to computing the cap myself, because MAX_PLAYER_LEVEL can also cap the level, and getLevel covers both limits. The test raises MAX_PLAYER_LEVEL to 9999 so that only the int cap applies. It gives the player 5000 strength, sets level 5000, and checks three things: the reply says 1329, getLevel returns 1329, and strength is trimmed to 3 × 1329.